When a configuration data object holds more than one add-on, the add-on management handler mixes their data. Building the payload for one add-on picks whichever Chrome, Firefox or IE policy row comes first and collects the Chrome permissions of every add-on in the object. The details view leaks permissions and policies across add-ons the same way. Updating an add-on can also fail outright. Editing per-site permissions ignores the add-on's own existing rows, and saving Chrome policies for an add-on that has none yet tries to update a row that does not exist. Each add-on should see and save only its own data.

Today the payload builder takes one data object that can hold rows for several add-ons. For a Chrome target it calls dO.getRows("AddOnManagementChromePolicies") with no filter and uses the first row. It then calls dO.getRows("ConfiguredAddOnPermissions") and gathers every permission row in the object. The Firefox and IE branches also take the first row of their policy tables. The details method follows the same pattern for permissions, IE policies and Firefox policies. So any object with more than one add-on gives each add-on another add-on's policies, or the union of everyone's permissions. The comment above the Chrome block even admits it only uses the first row.

The cause is plain. These lookups never tie back to the add-on being processed. Each of these tables has an ADD_ON_MANAGEMENT_ID column, and the id is already at hand: addOnId in the payload loop and configDataItemId in the details loop. I'll pass a Criteria on ADD_ON_MANAGEMENT_ID with QueryConstants.EQUAL to each getRows call. I prefer this to restructuring the data object per add-on or looping rows and comparing ids by hand. It keeps the existing iterator and first-row logic intact, and it is the same filter style the file already uses when it fetches per-add-on rows in the Chrome policy save path. I'll also rewrite the Chrome comment so it says what the code does.

The save paths have two related problems. In the per-site permissions loop, after the conflict check finds no clash, perAppSiteRow is always null, so the code builds a fresh row and goes to addRow. On an update (isNewAddMore false) the add-on usually already has a row for that SITE_ID. Adding a duplicate is wrong, and it probably collides with existing data. On update I'll first look up the row matching both SITE_ID and requestJSON's add_on_management_id, and build a new row only if none is found. The later update-versus-add decision probably keys off whether the row was fetched or built. I need to check that branch so a reused row is updated and a built row is added.

The Chrome policy save has a mirror issue. If the add-on is not new but has no Chrome policy row yet, the code creates a Row and then calls updateRow on it, because newAddMore is false. I'll remember whether the row was missing before creating it, and call addRow when it was new or when newAddMore is set.

Edge cases. An add-on with no policy row for its browser should still produce no policy section, and the existing `if(itr.hasNext())` guards handle that once the filter returns nothing. An add-on with zero permissions must give an empty array, not someone else's. The restrict_permission handling stays as it is, just reading from the right row. I should check that addOnId and configDataItemId are the same type as the stored column values, because a Long versus String mismatch would make the criteria match nothing. The same goes for requestJSON.get("add_on_management_id") in the site lookup.

For tests, I'd build a data object with two add-ons that have different Chrome permissions and different Firefox and IE policies. Then I'd check that both the payload and the details output for each add-on contain only its own values. A second test updates an existing add-on's site permissions and checks that the row count for that add-on and site stays at one. A third updates a non-new add-on that has no Chrome policy row and checks that a row is inserted without error.